The time-off request editing screen no longer compiles. The request descriptor it builds for network calls uses a parameter name that the networking layer no longer accepts, because that parameter was renamed elsewhere. Loading the employee list, loading time-off types, saving a request (create or update) and previewing the balance all need to build against the current request API, with the same paths, methods and bodies as today, so the screen works again.

EditTimeoffRequestViewModel builds a RequestData for each of its network calls: the GET for "schedules/employees", the GET for the employee's time-off types, a POST or PUT to "timeoff/requests" (with the id appended on update), and the POST to "timeoff/requests/preview". Every one of these passes the relative URL as a named argument called endpoint. RequestData's constructor now names that field path, probably to make clear it is a relative path rather than a full URL, so each of these named-argument calls no longer matches. I still need to check whether the base URL is prepended differently now, though the call sites suggest it is only a rename.

The fix is simply to pass path wherever endpoint was used. The strings, methods, bodies and the NetworkManager.make calls stay exactly as they are. I'm not adding an alias parameter on RequestData, because then both names would stay around and could drift. Other view models that build RequestData probably need the same rename, and a project-wide search for "endpoint =" should find them. A test should check that each operation still produces a RequestData with the expected path and method, including the id interpolation for the update and the employee_id interpolation for the types lookup.